In getDrawable of DocumentImageGetter, the local variable `substring` holds the attachment identifier taken from an image source. That name describes the method call, not the value, so the code is harder to follow. Rename it so the name says what the value is. Behaviour must stay exactly the same.

getDrawable strips escaped quotes from the source string. If the source contains "pliki/" or "zalacznik/", it takes the text after that prefix, minus the final two characters. Otherwise it uses an empty string. It then removes slashes to get a file name and tries .jpg, .png, .gif, and finally the bare name with a space, inside filesDir. The variable carrying that extracted piece is called `substring`. That echoes String.substring and hides the fact that the value is the attachment path segment. I'm renaming it to `attachmentPath` in all its assignments and where `name` is built from it.

This is a rename only. The offsets of 6 and 10, the source.length() - 2 end, and the throw when fewer than two characters follow the prefix all stay as they are. I'm leaving `length` and `length2` alone to keep the change small. Related renames in ModelUtils, RssUtils and UpdateService come along in the same cleanup. No new test is needed beyond existing behaviour, though a check that a "pliki/…" source still resolves to the same file name would guard the rename.